Switching bottom tabs on the main screen can take the app down. Each tap replaces the shown page with a new one, so a page whose request is still under way, such as the Person tab's user refresh, is removed before the answer arrives. A page that is not showing also misses events posted meanwhile, such as the login sync's. Switching tabs at any moment should leave the app running. A Record page kept behind another tab or screen should still show current periods, predictions and the selected day's status. Tests should cover both.

Today MainActivity.selectTab builds a fresh StatisticFragment, MineFragment, or one of the two record fragments on every tap and commits a replace into fl_content. The fragment that was showing is destroyed at once. If its presenter is still waiting on the server, the answer probably comes back to a detached fragment and fails. The Person tab is the clear case: MineFragment probably refreshes the user on resume, and the nickname comes back with each answer. I plan to add each tab's fragment once under the tag "tab" plus its index, and then hide or show it. Keeping fragments alive also lets a hidden Record fragment receive event 3 from the login sync. That makes the old "new fragment each time" workaround unnecessary, but the record fragments must then redraw the selected day's status and switch after reloading. MenstrualPeriodSettingActivity also has to post event 2 when it finishes, so the Record tab behind it redraws its predictions.

In MainScreenTest, the existing login-sync test can no longer use findFragmentById(R.id.fl_content). With several fragments in the container, that lookup need not return the Record one, so it looks up "tab0" instead. That fragment was created at start and redraws when event 3 arrives, not when the tab is tapped. An idle of the main looper followed by a plain assertTrue is therefore not enough, and I wait for the day-before mark to appear.

The new test has to reproduce the race. After login I build MainActivity, clear the nickname, and tap the Person tab. I wait for a refreshed nickname so I know the first answer has arrived. Then I clear it again, pause and resume the controller to start another refresh, and tap the Record tab right away. I wait until the nickname comes back, which proves that answer was delivered while Person was hidden. Finally I assert tab_record is selected, so the activity survived. PersonScreensTest changes too: it creates the period and the Record fragment before changing the cycle, then presses back, so it checks that the live fragment picks up the new prediction.